The status-reporting methods that forward progress messages to the callback take two integers with vague or misleading names such as intValue0/intValue1, count/length, and severityLevel. Readers cannot tell which one is the percent complete and which is the message identifier. The parameter names should state what each value means, so callers pass them in the right order.

In AbstractSubEngineeringServices, updateWithMessage takes intValue0 and intValue1. It forwards them to statusCallback.updateWithMessage with featureIdentification placed between them, and it turns a null contextual array into a single empty string. The two compare executives name the same pair count and length. The DB compare callback calls its second value severityLevel. Where the values land in the callback call shows that the first is the percent complete and the second is a message ID. So these names are misleading, and in one case outright wrong about meaning. I'll rename them to percentComplete and messageID in the sub-engineering services and in both executives, and to messageID in CompareREFromDBCallback.

This is a rename only. Argument order, the null handling and the Variant wrapping all stay the same, and the method signatures keep their types. Callers are probably unaffected. A test only needs to confirm that both values still reach the callback in the same positions, and that a null array still arrives as one empty string.